The string-building helper LogMessageBuilder is imported from several different packages across the app, and its methods have different names in different places. The uninstall screen's size-reminder text should use the one shared helper, so that every call site uses the same API.

Right now AppUninstallActivity imports LogMessageBuilder from shared.text.builder.outline. It builds the red highlight text with join(textNum, " "), then appends the megabyte unit string. Other classes pull a class with the same name from other packages, and those copies expose methods under other names. Code that looks identical can therefore rely on different implementations. I am pointing the import at common.support.logging.util.LogMessageBuilder. That helper's seeded-builder method is begin, so I am renaming the call to match. UnInstallService builds the same size text and gets the same treatment.

The output has to stay byte-for-byte identical: the number, one space, then the unit. The reminder format needs exactly one placeholder, and the red-colouring step searches for that built text in the result. If begin does not concatenate its arguments in order, the highlight breaks. That behaviour is worth confirming, and a test should pin quickReminderRedText, including the fallback to String.valueOf(randomSize) when formatting throws.